Fragments across the app import the same helpers from scattered legacy packages, including the Mixpanel tracker, the view-binding host interface and the non-null LiveData observer. This fragment does the same. Each fragment should use the single consolidated version of these helpers so the old copies can be retired and tracking goes through one consistent API.

Right now OnRunningSchedulingPickupFragment imports MixpanelTracker from analytics, ViewBindingHost from base and observeNonNull from navigation. Sibling fragments pull their own copies from tracker, mixpanel, livedata, viewbinding and bindinghost. The shared helpers live in app.analytics4, app.ui4 and app.util, so I am pointing this fragment at those. The consolidated binding interface is called ViewBindingProvider. I import it under the alias ViewBindingHost so the class declaration and any other references stay as they are and the change stays limited to imports. I am not renaming it across every fragment in the same pass.

The consolidated tracker exposes trackAnalyticsEvent for event objects, not track. The cancellation call that sends SchedulingPickupCancellationEvent has to switch to that name. Its early return when the shipment data is null stays. I should still check that the new observeNonNull has the same signature and null-filtering behaviour as the navigation one. A test should confirm that a cancellation action sends exactly one SchedulingPickupCancellationEvent through trackAnalyticsEvent, and none when there is no shipment data.